When a commissioning object event carries several EPCs that have not been seen before, addToEventsList puts that event into eventsList once per new EPC, so the pedigree graph node holds duplicate events. Each qualifying commissioning event should appear only once, while all of its new EPCs are still recorded.

Today, addToEventsList walks the EPC list of each type 1 event whose biz step equals BIZSTEP_COMMISSIONING. For every EPC not yet in listOfCommEventsEpcs, it records the EPC and also adds the event to eventsList. An event with three new EPCs therefore lands in eventsList three times. The existing comment even describes this. Anything that iterates eventsList probably sees the same commissioning event repeated.

I'll keep the inner loop as it is, so that every new EPC still goes into listOfCommEventsEpcs. I'll add a per-event flag so the event is appended only on its first new EPC. I don't want to break out of the loop after the first hit, because then the remaining EPCs would never be recorded and could later admit a duplicate event. An event whose EPCs are all already known is still skipped. Type 2 handling stays untouched. A test should check that an event with several fresh EPCs appears exactly once and that all of its EPCs are recorded. It should also check that a later event reusing only those EPCs is not added.